The ad fields in the full-image activity and the wallpaper grid activity are hard to follow. In the full-image screen, "interstitialAd" holds the AdMob ad next to a separate AppLovin field, and the load callback uses an odd "interstitialAd2". In the wallpaper screen, the same name holds an AppLovin ad. I want field names that say which ad network each interstitial belongs to, with no change in behaviour.

In the full-image activity there are two interstitials side by side. One is the AdMob InterstitialAd, stored in a field named interstitialAd. The other is the AppLovin MaxInterstitialAd, stored as maxInterstitial. showInterstitial prefers the AdMob one: it shows it, clears it and then loads the AppLovin one. Otherwise it falls back to the MAX ad when that ad is ready. The AdMob load callback names its parameter interstitialAd2 so that it does not shadow the field. That name is unclear. In the wallpaper activity, a field also named interstitialAd holds a MaxInterstitialAd. So the same name means different networks in the two screens. I rename the AdMob field to admobInterstitial. That frees the callback parameter to take the natural name interstitialAd. I rename the wallpaper field to maxInterstitial, which matches the full-image activity.

This is a pure rename. Every read and write has to move together. That means the null check, show and clear in showInterstitial, plus the assignments in onAdLoaded and onAdFailedToLoad. In the wallpaper screen it means the construction and loadAd in setup and the isReady/showAd call after startActivity. Nothing should behave differently, so a compile and a manual check that both ad paths still show are enough. I also need to search the project for any remaining references to the old names.